When a live list on the live tab fails to load, because the server can't be reached or because it answers with an error, the pull-to-refresh spinner on the Recommend page keeps spinning and the user is told nothing. A failed load should stop the spinner and show a short message saying why. Today the screen looks stuck.

Recommend's handler reacts only to a few codes. 1 replaces the list, 2 appends a page, 6 stops the spinner, and 8 and 10 open other screens. Everything else is ignored. So when the request code reports a failure, nothing resets refreshLayout and nothing tells the user. I'm settling on two failure codes across the fragments: 4 when the server was not reached, and 5 carrying the server's message in msg.obj. Attention and Common already treat 5 as a message code, but both show a fixed "订阅成功" toast, so those need fixing too, along with Newest. Recommend's own request path probably needs a look to make sure it actually sends 4 and 5.

In Recommend I'll handle 4 and 5 together. I stop refreshing without checking isRefreshing, unlike code 6, which checks it first. Then I toast "连接服务器失败" for 4, or the server text for 5. The refreshLayout null check guards against a message that arrives after the view is gone, where getActivity() may also be null. A test should take the server offline and then assert that all three lists stop refreshing and that each shows the "连接服务器失败" toast.